The face-editing tools, the slim tool among them, call OpenCV Mat methods through unclear one-letter names such as l(), e(), c() and d(). These do not match the standard OpenCV Java API. The tools should use the regular OpenCV API so they build against it and stay readable, with no change in behaviour.

In SlimTool, the result step compares dstBitmap's width and height with resultMat.l() and resultMat.e(). If they differ, it calls createScaledBitmap with those values, then runs Utils.matToBitmap. From the comment and the order of the arguments, l() is the column count (width) and e() is the row count (height). In processMat, !dstMat.c() guards the slimFace call, so c() works as empty(). dstMat.d() is passed to the native engine as a handle, which is what getNativeObjAddr() returns. I am mapping each one-to-one: l→cols, e→rows, c→empty, d→getNativeObjAddr.

The mapping is the whole risk. If cols and rows get swapped, non-square images would be scaled to transposed sizes and matToBitmap would get mismatched dimensions. The empty check has to stay negated, so the engine is still skipped for an empty mat. The same renames are needed in the other tools: TeethWhitenTool, EyeBrightenEffect, EyeBagTool, LipColorTool. Their odd imports (a_2, c_2) also need to become CvType and Rect. Any remaining files still need a check.

A test should cover three cases. A bitmap whose size differs from the mat should come back as cols×rows. An empty mat should not reach slimFace. The engine should receive the mat's native address.